The currency calculator fragment no longer compiles against the shared code. The currency model it imports and the view model property it observes for available currencies have both been renamed. It needs to build and behave as before.

Right now CurrencyCalculatorFragment imports currency3.Currency2 and keeps its local list as an ArrayList of Currency2. It also observes viewModel.availableCurrencies. Both names have changed in shared code. The model is now currency3.Currency, and the view model exposes availableCurrenciesLiveData. CurrencyListAdapter is moving to List<Currency> and a (Currency) -> Unit listener as well. So the fragment's list and the adapter it builds would stop lining up unless the fragment moves to the new type too.

The fix is a straight rename of the import, the list's element type and the observed property. The Loading and other ViewResult branches stay as they are. I'm not adding a typealias or keeping the old property name, because the sibling CurrencyCalculatorFragment2 is moving to the new names too and I want one naming scheme. Other callers of Currency2 still need a look. No new behaviour to test; building the module, and perhaps a smoke test that the list fills on Success, is enough.